The flag that marks a two-finger pinch gesture is called debugMode, and the same value is passed into the draw methods under unrelated names (callouts, with_center). This misleads anyone reading or changing the touch and rendering code. The names should say what the value actually means.

Today GPSMapView sets overlay.debugMode to true on ACTION_POINTER_DOWN and back to false on ACTION_UP or ACTION_CANCEL. The MOVE branch checks it to choose between pinch zoom and dragging. onDraw then passes it through CourseRenderer.draw (as with_center) to CourseViewer.draw (as callouts), which hands it to findCrossingSegment on both alignment passes. Nothing about that is debugging, and both parameter names misdescribe it. In GPSMapView, the local flagPos holds the click position from Callouts.getClick and setClick, so it is also misnamed.

I'll rename the field to pinchZoom, because that is how the touch handler uses it. The draw parameters become freeMove, which describes what the renderer does with the value and not where it comes from. The local becomes clickPos. This is a pure rename. Every reader and writer of debugMode has to follow, and the explanatory comments should be updated to match. I should grep the rest of the project for any other use of debugMode. Behaviour must not change, so a check only needs to confirm that pinch zoom and callout dragging behave as before.